In the canvas class, the field that holds the running JigsawQuizGame is called `menu`, and the routine that frees a loaded map is called `clearMenu`. Both names are misleading. The object is the whole game: map data, pieces, draw queue, player and scoring state. The canvas also has a real menu system of its own, so readers mix the two up. I want the canvas to call the game instance what it is and the map-clearing routine what it does. The game's own misnamed fields should be fixed at the same time, and the reflection-based test helpers must keep working.

Right now SlotCanvas keeps its JigsawQuizGame in a private field named `menu`. Every use reaches into game state through that name: `menu.dirtyFlag`, `menu.updateFrame(key)`, `menu.isPlaying()`, `menu.paint(g)`, `menu.startGame()`, `menu.cloudSprites`, `menu.randomInt(4)`, plus all of the map fields that `loadMap` fills in. Meanwhile the canvas has genuine menu machinery: `menuItems`, `menuX`, `menuY`, `pausedMenu`, `resetToMainMenu`, and the routine that runs a list of lines and returns a selected index. When `menu.dirtyFlag = 0x7f` sits right next to `this.menuItems = null`, the reader can't tell which "menu" is meant.

`clearMenu(JigsawQuizGame menu)` has the same problem. It empties `drawQueue` and `pieces`, drops the image refs for `tileBuffer`, and nulls `layoutParams`, `maskBits`, `tileFlags`, `labels`, `eventData` and `gridData`. Its own doc comment says it frees what a map allocated, and its only caller is `loadMap`. So I'll call it `clearMap` and rename the parameter to `game`. I'll do the same for the parameter of `loadMap`, along with its `@param` tag. The field becomes `game`, which matches the type and avoids the collision. I'm leaving the true menu identifiers alone: `menuItems`, `menuX`, `menuY`, `pausedMenu` and `resetToMainMenu` really are about menus. The methods on the game object, `releaseMenuSprites` and `reloadMenu`, belong to JigsawQuizGame, and renaming them is a separate decision.

The same confusion exists inside the game. JigsawQuizGame has `public PlayerSprite sprites`, a single PlayerSprite, which makes it look like a collection. I'll rename it to `player`. That touches its construction, the `setAction`/`getLastFrame`/`canEnter` calls in `runScript`, and `insertSorted` after a level load. In Sprite, the references through `this.world.sprites.position` and the `blocker == this.world.sprites` check all become `player`. Also in Sprite, the static int array `packedFlags` is actually passed to `runScript` as the script to fall back on when `state[8]` is not positive. So `defaultScript` describes it better.

Because these are pure renames, nothing should change in behaviour. The checks I care about are that no usage is missed and that the new name doesn't shadow anything. `game` isn't already a field or local in SlotCanvas as far as I can tell, but I'll confirm that with the whole project open. `showNotify` guards with a null check before setting the dirty flag. That check has to use the new field name too, or it would stop compiling. The compiler catches that kind of slip anyway.

What the compiler won't catch is reflection. The test harness class Phone reads the game through `get(canvas, "menu")`, and RulesTest reads `phone.get(world, "sprites")` to find the player's state array. Both lookups use strings, so after the rename they would fail only at runtime with a missing-field error. They need to become `"game"` and `"player"`. I'll also search the tests for any other string lookups of `"packedFlags"`, `"sprites"` or `"menu"`.

For verification, the existing suite is the right pin. RulesTest's `scriptPlacesPlayerOnItsColumnAndRow` runs a script and asserts that the player's state holds column 3 and row 5. It goes through the renamed player field via reflection, so it proves both the rename and the helper update. Anything that calls `phone.game()` likewise shows that the canvas field resolves under its new name. Beyond that, I'd want one test that loads a map and then loads another, so that `clearMap` is exercised and the old map's pieces and draw queue are confirmed empty.